On the registration screen, tapping "get code" twice in quick succession sends two SMS requests and starts two countdowns, so the timer misbehaves and the user may get duplicate codes. The countdown thread also keeps running after the screen is closed. One tap should send one code, and leaving the screen should stop the timer. The password-reset screen has the same problem and needs the same fix.

Right now `sendSmsCode` builds its params and fires the request every time it is called. On a successful status it starts an anonymous `new CountdownThread()` that nothing keeps a reference to. There is already a `smsSending` field documented as 0 for idle and 1 for sending, but nothing in this path checks or sets it. Two taps before the first response arrives therefore give two requests and two threads updating the same label. The unreferenced thread also cannot be stopped when the activity goes away.

I will use the existing flag rather than add a new mechanism. I'll return early when `smsSending == 1` and set it to 1 before the request. I'll keep the thread in a field and interrupt it in `onDestroy` before calling `super`. I still need to check where `smsSending` goes back to 0, both when the countdown ends and when the request fails or the status is non-zero. Otherwise the button stays locked for good. I also need to check that `CountdownThread` actually stops on interrupt. `FindPwdActivity` gets the same treatment with `codeSending`. Its test taps twice and asserts that exactly one toast appears. A matching registration test should check the same thing.